The pairing service that runs the phone-to-phone key transfer does not line up with the rest of the signing module. It derives addresses through a different helper than the one the wallet uses. It calls the imported-account store in a form the store does not offer. It also raises its own error types where callers and the prompt layer expect the module's shared ones. Refusing to import the wallet's own account is reported only as a generic transfer failure with a message. The service should work end to end between two phones, with each failure arriving as a distinct error the app can act on.

Today PairingService checksums the peer's address with AddressChecksum.toChecksumAddress and turns a private key into its 20-byte address with AddressChecksum.addressFromKey. The wallet side already uses ChainSigner for exactly this; the new two-phone test computes each phone's saved address through ChainSigner.addressFromKey. I want one source of truth, so that the address compared against the vault's "m/44'/60'/0'/0/0" entry and the address in the import prompt come from the same code. I keep the case-insensitive comparison, because a different capitalisation of the checksum must still count as a match.

The import call is the part most likely to go wrong. The store's entry point is submitDelivery(walletId, recordId, deliveryId, record, prompt). Its order differs from the old importAccount call: the account bytes come before the delivery id. addressBytes and pairing.deliveryId are both byte arrays, so swapping them still compiles. The store would then look up duplicates by the delivery id and journal the address as the delivery. So I pass walletId, addressBytes, pairing.deliveryId, key, then the ImportPrompt. The store already throws AccountImport.AccountAlreadyOnDevice and AccountImport.DamagedAccountCopy. translateErrors maps both to KeyTransferException, and that mapping stays as it is. The pairing is still removed only after a successful import.

For errors, I keep the generic KeyTransferException for message-only failures. The own-account refusal gets its own error type instead of a string that callers would have to match. In translateErrors, a paused ledger becomes KeyTransferPausedError and still carries e.retryAt. A busy ledger becomes KeyTransferBusyError. ImportFailedError becomes ImportUncertainError, because after that failure we cannot say whether the key landed. In the verify step, the prompt reports a cancelled prompt as AuthCancelledError, so that is what I catch to return false instead of failing. Probably the bridge layer that maps these exceptions to codes for the app needs the same renames, and the old exception classes should be checked for other users before they are dropped.

The test with two Robolectric phones, "alice" and "bob", should pin several things down. A full transfer stores bob's copy of alice's account under the right address and delivery id, so a swapped argument would fail. Importing the importer's own account throws the own-account error and leaves the pairing in place. A paused ledger surfaces retryAt unchanged. A busy attempt gets the busy error. A duplicate or damaged copy comes back as KeyTransferException. A declined verification returns false and does not throw.